When two photos are developed at the same moment, for example two cameras finishing in the same second, both saves can choose the same dated file name. One photo then overwrites the other and is lost. Every save should end up with its own file.

Right now `file(File directory)` builds a name with one-second resolution. It checks `file.exists()` and adds `_1`, `_2` and so on until it finds a free name, then returns that name without creating the file. The check and the later write are separate steps. Two saves running at once can both see the same name as free and then both write to it. Adding more suffix logic would still leave that window open.

I plan to use `File.createNewFile()` as the loop condition. It atomically creates the file and returns false when the file already exists. Whichever caller creates the file owns the name, and the rest move on to the next suffix. The method then has to declare `IOException`, so the callers need a look to make sure they already handle it or pass it on. The writer also has to be fine writing into an empty file that already exists, which a normal overwrite probably is. A test should start many saves in the same second and check that every resulting name is distinct and that no file is overwritten.